The upload-multiple-pictures view model no longer matches the shared use-case callback convention or how the navigation value is referenced in the activity. Picture uploads should report success when the completion callback fires, and the initial navigation should still open the image picker.

Right now both branches of addPicturesToGallery pass their success handler as onSuccess. One branch is the challenge upload, which returns early; the other is the event gallery upload. Judging by the sibling view models, which are moving to onComplete along with onError and params, the upload use cases probably finish as completables, so success has to come in through onComplete. Each callback sets addPictureCompleted to Resource.success(). I keep the onError handlers exactly as they are: they log with Timber and set Resource.fail(e). The early return in the challenge branch also stays, so a challenge upload never also lands in the event gallery.

The init block sets navigation to UploadMultiplesPicturesNavigation.UploadImages. It must refer to that value through INSTANCE, and the activity's when branch has to match the same reference, or the redelivered value won't route to goToUploadImages. A test should check three things: the initial navigation value equals UploadImages.INSTANCE, a completed upload on either path yields a success Resource, and an error yields a fail Resource.